NestedWrapperAdapter, the adapter for ConsultationReachOutNode, is written against short, unclear names: its base type, reader and writer types, one-letter method overrides, and calls like f0, h0 and B0. That makes it hard to read and review. It also doesn't match the Apollo adapter API the rest of the package is moving to. It should express the same reading and writing of `__typename` plus the consultation summary fragment through the standard Apollo adapter API, with behaviour unchanged.

Today the object implements E3.a_2 and overrides b to read and a to write. On read, it loops on reader.f0(RESPONSE_NAMES) and takes `__typename` through E3.c_2.a.b. It then calls reader.h0() so that ConsultationSummaryAdapter.fromJson can reread the same object from the start, and builds ConsultationReachOutNode with typeName!!. On write, it emits the name with B0 and the string through E3.c_2.a.a, then delegates to ConsultationSummaryAdapter.toJson.

ConsultationSummaryAdapter is already called through fromJson and toJson. So the cleanest route is to make this object an Apollo Adapter and map each opaque call to its named counterpart:
- fromJson and toJson for the overrides
- JsonReader, JsonWriter and CustomScalarAdapters for the parameter types
- selectName, rewind and name for the reader and writer calls
- StringAdapter for the string reads and writes

The file currently has no imports, so I need the apollo3 api and json imports. StringAdapter probably resolves through the api wildcard. Sibling adapters such as ProfileDataAdapter and ContentNodeAdapter get the same treatment, so the package stays consistent.

I'm deliberately not touching control flow. The rewind before the fragment read stays, and so does the order of writing `__typename` before the fragment fields. The non-null assertion on a missing `__typename` also stays; that is a separate question that may deserve its own look.

A test should round-trip an object that has `__typename` and the summary fields. It should confirm that the fragment still sees the whole object after the rewind, and that toJson writes `__typename` followed by the fragment's fields into one flat object.